The brush-change callback has its parameters mislabelled. The slot named `sizeBrush` is an Int and actually carries the colour. The slot named `brushColor` is a Float and actually carries the brush size. Every caller and forwarder in the drawing panel repeats these swapped names, and the comments repeat them too. A maintainer reading the code gets the wrong idea, and named-argument calls are easy to get wrong. The callback, its forwarders and the panel's brush controllers should name colour and size for what they really are, with no change in behaviour.

Today `BrushChangeListener.onBrushChanged` takes `isNormalPen`, `brushType`, `sizeBrush: Int`, `brushColor: Float` and `drawable`. The types show the real meaning: the Int is a colour and the Float is a size. In this view the normal, dash and neon controllers take lambda parameters named `type, size, color, drawable` and pass them through in that order, so their values reach the right slots under the wrong names. The pattern controller is worse. Its lambda names its first parameter `type`, but that value lands in `isNormalPen`. Its comment also says the pattern brush reports no size, yet the -1 it passes sits in the Int slot, which is the colour. The last controller uses named arguments, `sizeBrush = -1, brushColor = size`. That only works because both the names and the types are swapped.

I will fix the interface by renaming the third and fourth parameters to `brushColor: Int` and `sizeBrush: Float`. The order and types stay as they are, so no call site changes position and nothing changes at runtime. Swapping the order to match the old names would be the wrong choice, because it would reorder the parameters for every implementer. In this file I rename the lambda parameters to `type, color, size` for the three pen controllers. For the pattern controller I use `sequential, type, size`, and I fix its comment to say colour. The named-argument call becomes `brushColor = -1, sizeBrush = size`. `BrushChangeForwarder` in the collage editor needs its override renamed to match.

Other implementers of the interface probably still need a look. Kotlin only warns when an override's parameter names differ, and named calls through such an override would stay confusing. A test should pin down two things. The pattern and last-panel brushes report -1 in the colour slot and their real size in the size slot. The normal, dash and neon pens forward colour and size unchanged.